A coupon chosen by a claim sticks to every later checkout. Buying now from the product page or checking out from the cart after a claim still carries that coupon. When the claimed coupon doesn't fit the order, the customer has to turn it off by hand before seeing a price. Each checkout should start from its own fresh quote. A claimed coupon should apply only when the order can use it, and otherwise show why it can't.

Today the checkout screen prices its first quote with whatever `vm.selectedCouponId` holds. The buy-now and cart actions leave that value untouched, so a coupon chosen on an earlier claim leaks into unrelated checkouts. When the claimed coupon has a minimum the order misses (the "Orders from ¥5000 only" case), the first quote is built around an unusable coupon. The test currently works around this by tapping that coupon and then "不使用优惠券" before ¥2019.00 shows. I'll clear the selection in the buy-now and cart actions. The checkout will remember the incoming choice as pending, clear `selectedCouponId`, and always ask for the first quote with no coupon. It re-chooses the pending coupon only if that quote says the order can use it. I prefer this to dropping the claim's choice outright: claim-and-buy still has to land on the claimed coupon when it is usable.

The tests should pin three things. Buying now after a claim shows ¥2019.00. Claim-and-buy with an unusable coupon shows ¥2019.00 with the reason "Orders from ¥5000 only" and no manual deselect. After ordering with "¥100 off", going back shows "已达上限".